WorkerPool.submit quietly ignores a null task, so a caller bug that hands it nothing vanishes without any trace. It also carries a rejection branch that its own comment says cannot happen, because nothing shuts the pool down. Background-work mistakes should never be silent, so a null task should show up as a logged failure, and submit should shed the dead rejection handling.

Today submit returns early on a null task, so nothing is counted or printed. Otherwise it calls POOL.execute with a wrapper that runs the task. On success it increments COMPLETED. On any Throwable it increments FAILED, prints "[X-SHIELD] Background task failed:" and dumps the stack trace. Around that sits a RejectedExecutionException catch. Its own comment admits the exception only arises if the pool were shut down, which nothing does. That branch is dead code dressed up as safety. The null guard is worse: it turns a caller's mistake into silence, which contradicts the point of the wrapper.

I'll drop both. With no guard, a null task still reaches the wrapper. There task.run() throws a NullPointerException inside the worker, which the existing Throwable catch already counts as FAILED and logs with a stack trace. It also appears in the status line's failed count. I prefer that to throwing from submit, because callers fire and forget and would probably not handle it. If the pool is ever shut down, the rejection now reaches the caller rather than being turned into a log line. That is the honest outcome for a state that should not exist. I'll remove the now-unused import and update the javadoc so it stops promising that nulls are ignored. A test should submit null, wait for the pool to settle, and check that the failed count rises by one while the completed count does not.